The leaderboard screen is out of step with the rest of the screens. It still uses the older screen base class, the old navigator and the old UI factory calls, and its glyph text comes from a helper with an unclear name. Meanwhile, the scoreboard screen that the board stage opens is only a placeholder holding a few fields, so the table the stage fills is never actually laid out. I want the leaderboard to work with the game controller like the other screens, and I want the board stage's scoreboard screen to be that real leaderboard.

Right now `Leaderboard` extends `BaseScreen` and takes a `Navigator`. It builds its buttons with `uiBuilder.textButton` and takes the glyph text from `w0_2.b(n)`. The leave button goes through `new MenuActionRunner(controller, 0)`, which a comment explains is the "navigate back" action. The header uses `styledLabel`, the title uses `title`, and the table is wrapped with `scrollPane`. The `scoreboard` field is typed as `LeaderboardData`, and the layout is built in a `rebuild(Dimensions)` override. The neighbouring screen code, such as the scene table builder and the new playlist screen, already talks to `GameController`. It calls `goBack`, builds buttons with `createSecondaryButton`, builds labels with `createLabelWithFont`, gets glyphs from `Icons.glyph`, and lays out in `resize`. So this screen cannot be constructed with the controller the rest of the app passes around, and the board stage cannot use it.

The fix is to move the class onto `AbstractScreen` and `GameController`. The back and leave buttons will both call `controller::goBack` directly. I am choosing that over keeping a menu action runner with a numeric index: the runner's meaning depends on a magic number, and the builder code has already dropped that pattern for plain method references. The UI calls map directly: `createSecondaryButton`, `createLabelWithFont` with `fonts.headerFont()`, `createTitleLabel` and `wrapInScrollPane`. The glyph indices 1, 2, 4 and 33 stay as they are, now passed to `Icons.glyph`. The field becomes a `Scoreboard`, because that is the type the board stage works with.

`ScoreboardScreen` then stops being a placeholder. It extends `Leaderboard`, passing `widgetFactory.ui`, the account, the game controller and the size to the super constructor, and keeps `widgetFactory` as a final field. I could keep the placeholder and copy the title and table fields onto it, but then the stage would fill a table that nothing lays out. Instead, the subclass's `table` is simply the inherited `leaderboardTable`. Its initializer runs after the super constructor has assigned that table, so it refers to the same object the layout adds to the scroll pane. I still need to check that the account type satisfies the `ProfileService` parameter, and that the board stage reads `scoreboard`, `titleLabel` and `table` in ways that still compile.

There are some ordering details to keep in mind. The constructor must call `resize(dimensions)` last, because layout reads `rows`, `titleLabel` and `leaderboardTable`. `resize` keeps its `validate()` and `clearChildren()` call first, so repeated size changes replace the layout instead of stacking onto it. The back button keeps `behavior.blocking = true`. The player button is still added to the rows only in the branch that adds it today, and `refresh` stays empty for now. Because `resize` runs inside the super constructor, the subclass's `widgetFactory` is still unset at that point. That is harmless only as long as `Leaderboard` never calls an overridable method that reads it.

Tests should pin down several behaviours. Both the back button and the leave button should trigger `goBack` on the controller. Calling `resize` twice should leave the same number of children. For a `ScoreboardScreen`, `table` should be the same instance as `leaderboardTable`, and the title label should read "Leaderboard".